The screens built on the generic base fragment and activity classes still cast their view model to its concrete type at every use. The preferred-shop home fragment, typed on HWNewHomeViewModel, wraps nearly every observer registration and call in a cast. The same noise appears in the newbie-account fragment, the product detail screen and the login-code screen. The class declarations already name the view model type, so the casts repeat what the type system knows, hide the real logic in dataObserver, and invite copy-paste mistakes with the wrong type. Use the view model directly, with no change in behaviour.

This fragment is declared as HWBaseFragment<HWNewHomeViewModel>, but every member access on mViewModel still goes through an explicit cast to HWNewHomeViewModel. That covers changeLink, the catId setup, every LiveData observer in dataObserver (phoneRecharge, showLoading, authRequired, the section observers like sceneModules and sugarList, channelZoneAndShop, baoPin), the channelZoneAndShop.getValue() fallback after view recreation, the goodsListCat.getValue() re-apply after resetToDefault, requestDataIfNeeded and the login refresh path. Each one repeats the type the class header already states.

The casts have no effect at runtime as long as the base class gives mViewModel the type of its type parameter. I need to confirm in the base classes that mViewModel in HWBaseFragment and viewModel in HWBaseLifeCycleActivity are declared with the generic parameter rather than a plain base ViewModel type. If one of them is not, that field declaration is the real cause of the noise and has to change in the same pass, or the uncast calls will not compile. With erased generics the compiler still inserts the checkcast at each use site, so behaviour on a mismatched view model would not change either way.

I am choosing to drop the casts at the use sites rather than add a typed getter or a local variable at the top of dataObserver. A getter would add API that does the same job as the generic field. A local copy would only cover one method and leave changeLink, requestDataIfNeeded and the refresh path unchanged. Relying on the generic parameter is what the class hierarchy was built for. The same rewrite belongs in HWNewbAccountFragment, HWBelviVanDetailActivity and HWLoginCodeActivity, and probably in any other subclass still using the old pattern, so the codebase reads one way.

Edge cases come down to keeping every statement as it is apart from the receiver expression. The mViewModel null guards in changeLink, the catId block and requestDataIfNeeded must stay. dataObserver has no such guard today, and I will not add or remove one. The explicit Observer casts on lambdas, such as (Observer<Boolean>) for authRequired and (Observer<YYYMainShopModel>) for mainShop, are a separate matter. I will leave them alone so that overload resolution and the observed types stay exactly as they are. The fallback that prefers latestChannelZoneBean over the LiveData's current value, and the manual re-apply of cached goodsListCat after the adapter reset, keep their logic and only lose the cast.

Apart from any base-class field typing that turns out to be needed, nothing else has to change. Method names, LiveData fields and lifecycle owners stay the same, so the view models themselves are untouched. In HWNewbAccountFragment the withdrawStatusLiveData null chain reads userInfoLiveData several times. It should keep the same conditions and order, only shorter.

Since this is a compile-time clean-up, the main check is that the project builds with no new unchecked warnings. A test for this fragment should pin down that dataObserver still registers observers whose callbacks run. Posting a value to catGoods, sceneModules or channelZoneAndShop should still reach the adapter path. changeLink should still forward to loadActivity with the same URL and pid. A null mViewModel should still short-circuit changeLink and requestDataIfNeeded without throwing. Similar checks on the other touched screens should confirm their observers still fire.